The home screen test for the consultation entries only checks that a QR dialog opens with the right title and that saving it shows the toast. It never checks which QR code the second consultation row actually carries. A wrong or broken image would still pass. The test should confirm that the code behind that row, when scanned, reads as the expected official-account text ("公众号：zs_zhengce"), so a bad image address is caught.

Right now consultationEntriesShowAQrCodeThatCanBeSaved clicks row 1 of the consultation list. It checks the dialog title "关注公众号获取更多考研咨询", then the save toast. Nothing looks at the image itself. The row's data is in the PostgraduateAdapter, and getData().get(1).getQrcode() gives the address of the image. The honest check is to load that image and decode it the way a phone scanner would, then compare the decoded text. Comparing the address string would only repeat the fixture. Checking that the ImageView has some drawable would not prove the code is the right one.

I'll put the decoding in the shared Screens helper as qrText. It reads the image from the URL with ImageIO and feeds the pixels to zxing's QRCodeReader through a HybridBinarizer. That keeps the test line short and lets other screens reuse it. Because the helper does network and image IO and decoding can throw, it is declared to throw Exception, and the test method has to declare throws Exception too. I cast the list's adapter to PostgraduateAdapter to reach the data, so the test needs that import. The test should pin down that row 1's code decodes to exactly "公众号：zs_zhengce". If the image cannot be fetched or holds no readable code, the test should fail loudly rather than skip.